The dependency factories such as AdManagerFactory are built on base types with unclear names (j_2, a_2) and expose their product through an opaque b() method. They should be ordinary Kotlin zero-argument functions, so the wiring reads clearly and any code expecting () -> T accepts them.

Today AdManagerFactory extends j_2<AdManager> and implements a_2<AdManager>. Its overridden b() builds a new AdManager from the executor, AppComponent.stateHolderOf(appComponent) and the other components. The only contract is b(). The names j_2 and a_2 say nothing about what these types mean, and nothing ties them to Kotlin's function types. I am switching the factory to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() in place of b(). I could keep a_2 and only rename its method, but that leaves a private abstraction that duplicates the standard one. The construction logic inside the method stays exactly as it is.

The same switch is needed in every sibling factory (LogSink, StateHolder, IdProvider, CacheStore, EventTracker, SessionManager and others) so AppComponent sees one consistent type. Any caller that invokes b() on these factories, probably in AppComponent and its helpers, has to move to invoke(). I also need to check that the constructor's super call still matches what Lambda expects for a zero-arity function. A test should pin down that each factory is a Function0 and that invoke() returns an AdManager built from the supplied components.